The per-tile holder type that SceneState uses has the vague name BufferHolder. The name gives no hint that it holds render buffers, and it is easy to confuse with other buffer-related types. Give it a name that says what it holds, and update every use so the project still builds.

SceneState keeps a tiles array of BufferHolder, 128 slots to start. It grows the array with Arrays.copyOf when an index runs past the end. Holders are created lazily, so a slot stays null until it is first used. After that it copies scn2base into the holder's secondBuffer. The only problem is the name. The holder wraps render buffers, and the secondaryBuffer field above it is already a RenderBuffer, so RenderBufferHolder fits better. I am only renaming. The array size, the growth rule, the lazy creation and the copyFrom call all stay as they are.

Renaming the type also means renaming its file and its declaration, and fixing every other file that refers to BufferHolder. Those probably include the code that reads SceneState.tiles, and I still need to look for them. Any reflection or string lookups by class name need checking too. No new behaviour is involved, so a clean compile plus the existing tile tests should be enough.